The FatalSiege command handler casts the command sender to Player in places where it only needs to send a message or check a permission. Those casts add noise and make the handler more fragile than it has to be. The wanted outcome is that the arena-join error messages and the admin permission check go straight to the sender. The digit-parsing helper should drop its redundant int cast. Behaviour for players should stay exactly the same.

In the join branch, the three error replies ("Arena not found.", "You already play FatalSiege!", "Arena is closed!") each cast the sender to Player before calling sendMessage. The admin branch does the same before hasPermission("Fatal.ADMIN"). Both methods are available on the sender directly, so the casts do nothing useful. They also mean that a console sender would probably hit a ClassCastException even on the plain message path. I'll call sendMessage and hasPermission on the sender itself. I'll keep the casts where a Player really is required: findByPlayer, and building the FatalPlayer in onJoin. Moving the sender-type check to the start of the command is a larger behaviour change than I want here.

In toInt, text.charAt(i) - 48 already promotes the char to int, so the explicit (int) cast is redundant. Removing it gives the same result for every character. The function still does no digit validation and treats any non-digit as its code minus 48; I'm leaving that alone. A test should confirm two things. First, a player joining a missing or closed arena, or joining while already in a game, gets the same three messages. Second, toInt("123") still returns 123 and toInt("") returns 0.